Today the game activity starts the Cocos2d-x engine and nothing else. The Java side the native game depends on never gets set up: the device/platform bridge, the shared app context, the country lookup, network-change tracking, Facebook and Firebase analytics, and the launch screen. Startup should bring all of these up so native calls work from the first frame. Once the player answers the storage-permission request, the game should remember that it asked and not ask again.

AppActivity's onCreate calls super.onCreate and then returns, so none of the Java services that native code calls into are ready. The platform bridge in a.a.a never receives the activity. AppUtils.context and UserInfo.appContext stay unset even though CountryDetector now reads its endpoints and context from UserInfo and reads its stored result through AppUtils.getStringPref. FacebookTracker and AnalyticsHelper have no backing objects and are not enabled. The country lookup does network I/O, so I run it on its own Thread rather than blocking onCreate. Its end state is "unknown" when no endpoint answers, and tests wait for exactly that. The order matters: platform.init and both context fields are set before the detector thread starts and before the receiver is registered, because both read those fields. LaunchManager.show comes last, once everything it might touch is ready.

I also override onRequestPermissionsResult. For request code 1, I store a flag under platform.SP_KEY_UserPermission_WriteExternalStorage whatever the user answers, so that getLocalSharedDeviceId asks only once and afterwards makes its own id when denied. Whether code 1 is really the code that call uses still needs a check. Tests should start the activity and pin down several things. After the launch has finished, messages reach native code. Preferences are shared between platform and UserInfo. The detector keeps the first country code found, or stores "unknown" when every endpoint fails. A stored device id is handed to native code right away.